On the idle duration alert screen, one alert can show another alert's id, name, active state or user. Each alert should show only its own values, or the defaults when a value is missing, so that the list and any edits act on the right alert.

When the alerts response comes back, id, active, user_id and name are declared once before the loop over "alerts", with -1 and "" as starting values. The comment even says they are shared by all items. So each pass begins with whatever the previous alert left behind. If an idle_duration alert lacks a field, or parsing fails partway and the per-item catch moves on, the next entry probably picks up the earlier alert's values without any sign of it.

I'll declare the four variables inside the loop body, right after jsonItem is read, with the same defaults. I could instead reset them at the top of each pass, but scoping them to the iteration lets the compiler reject any later reuse. I still need to check that nothing after the loop reads them. If something does, it won't compile. A test should feed two idle_duration alerts where the second lacks one of these fields, and expect the default there rather than the first alert's value.